The settings view model currently gets its app configuration from a generic state holder, not from the user's stored preferences. The settings screen should read and write the night-mode, network-line and auto-check-in choices in the app's preferences and see changes live. BikaApplication reads the same night setting at startup, so both must stay consistent.

Right now the dependency component hands the settings view model a StateHolder and a CredentialsRepository built over the credentials DataStore. The view model's appConfig is a StateHolder, which has no tie to the app's SharedPreferences. BikaApplication, though, reads "setting_night" from those preferences at start. I want a settings repository that wraps the SharedPreferences and exposes a state flow, registered as a change listener, so the view model's appConfig becomes that repository. In the component I add a settingsRepositoryProvider. Credentials are built fresh on each get, but this provider goes through b_2.a, which probably makes it a single instance. That matters because the repository registers itself as a listener, and one per lookup would pile up. The preferences come from TaggedHolder.sharedInstance.target with a cast, so that holder must be set before the first get; that still needs a look.

Edge cases belong to the reader. An unknown night label falls back to FollowSystem. An out-of-range network line index falls back to Line1. The view model constructor and its factory wiring also have to take the new type. A test should check that writing a preference updates settingsData, that the fallbacks apply, and that the provider returns the same instance each time.